Graph contact entries are modelled with a type from the personal-contacts package, while a shared contact model elsewhere describes the same data. The contact utilities should accept the shared model so every part of contact sync handles one type, and helpers such as the primary-address lookup keep working.

getContactPrimaryAddress in ContactsUtil takes a Value from the peronalcontacts model package. It returns the address of the first entry in emailAddresses that has a non-empty address, or null. PersonalContactList now carries a list of CreateContactBase, and PersonalContactHandler, GraphDeltaContacts and GraphFetchFolders move to that type. A helper that still takes Value would no longer accept the contacts those callers pass. I could convert each contact back to Value before calling it, but that keeps two parallel models and adds mapping code for nothing. Changing the parameter type and the import is the smaller fix.

This only holds if CreateContactBase exposes emailAddresses as a nullable list whose entries have a nullable address. The null-safe chain expects exactly that, so I still need to confirm it against the class. Other callers of getContactPrimaryAddress, such as resolveDisplayName, probably all pass contacts from the page list now, but I should check the remaining call sites. A test should cover three cases: an empty first address is skipped in favour of a later one, a null list gives null, and a list whose entries all lack an address gives null.